In the Wi‑Fi list code, the variable names don't say what they hold. The loop that builds result items calls each entry `sr`, and the item builder calls its input `sr` and its output `wri`. A reader has to look up the types to follow the level bucketing, the rating clamp and the quality and description rules. Please rename these so the code reads plainly. Behaviour must stay exactly the same: same signal levels, same clamped ratings, same quality and description for each category.

Right now the iteration loop casts each element of `localIterator` to `WifiEntry` and stores it in `sr`. `buildItem(WifiEntry sr, String category)` fills a `WifiResultItem` it calls `wri`. That covers SSID and BSSID, a level bucketed with `WifiManager.calculateSignalLevel(sr.level, 3)`, and a rating from `SignalScorer.computeRating` clamped to 0–5. For the first entry of `WifiCategories.CATEGORY_NAMES`, quality is 1 only when `allowProduct == 2`, and the open-network description is set when `safeType == 0`. Every other category gets quality 0. None of this logic is wrong. The names just hide which object is the input and which is the result.

I'll use `wifi` for the `WifiEntry` and `item` for the `WifiResultItem`. The loop already calls its result `item`, so the builder will match it. A longer name like `wifiEntry` doesn't add much in a method this short. This is a pure local rename. The method signature keeps its types and parameter order, so callers are unaffected. `item` inside `buildItem` doesn't clash with anything, because the loop's `item` sits in a different method. I need to catch every use, including `setSource(wifi)` and the final return, so no stale reference to `sr` or `wri` is left behind.

The same tidy-up probably fits other spots in the project with vague locals or helper names, and I'll go through those separately. A test should check that `buildItem` still clamps ratings above 5 down to 5 and below 0 up to 0. It should also confirm that quality and description still depend on category, `allowProduct` and `safeType` exactly as before.